The crash handler should end the process when the main thread crashes, because its looper is gone and the app can no longer respond. The crash test needs to check that exit without letting System.exit kill the test JVM. Right now, the helper that traps exits belongs only to the launch tests, so the crash tests cannot use it.

LaunchJobsTest has a private static exitStatusOf. It installs a SecurityManager whose checkExit records the status and throws, runs the Runnable, and puts the previous manager back. It returns the attempted status, or -1 if nothing tried to exit. Once the crash handler also exits when t is the main looper's thread, CrashJobsTest will reach System.exit while calling the default handler on the current thread. That test needs the same trap and can assert a status of 1. Copying the helper would duplicate delicate security-manager code. Both test classes already extend AppTestBase, so I'm moving it there as a protected static method.

Here in LaunchJobsTest, that means deleting the private copy and the java.security.Permission import. The existing calls should then resolve to the inherited method without changes. I still need to check that nothing else in this file uses Permission. The crash test should pin the exit status at 1 and still check the saved trace.